Long-pressing a track in the audio player screens opens a context menu that lacks the play and download actions. From a row, users cannot play, pause, stop or restart a track, and they cannot download it, cancel a download or delete a stored copy. The menu should offer whichever of these fit the row's current state. It should stay current as playback changes and as the cache service's files change, so offline listening can be managed straight from the list.

Both player screens already build a row context menu with items such as share, and their onContextItemSelected handles group ids 11 through 19 for playback and download. Nothing puts those items into the menu, though. The screens also never bind AudioCacheService in onStart, so they have no cache state to decide from. I am adding one static helper on AudioListAdapter that both screens call, so the group-id mapping exists in one place and is not duplicated in each activity. The row counts as current only when the service's playlist matches this one and the index is current. Pause shows while it is playing. Play uses group 15 when paused and 14 otherwise. Stop and play-from-start appear only when the player is not stopped. Download actions apply only to cacheable items that are not live streams. Deleting a stored file takes priority over the other download actions. A QUEUED or DOWNLOADING item gets cancel. Anything else gets download-and-play plus download. The player and cache may both be null before their bindings connect, so both get guarded.

Each screen has to bind the cache service in onStart if it is not already bound, and unbind it in onStop, resetting the flag and clearing the reference. Each also needs a syncCache that restarts the CacheSyncTask on cache connection and on every STATE_CHANGED broadcast, so stale download states do not reach the menu. Tests should cover each menu combination, with a test host that hands out service binders.